The local `applier` variables in the composable bodies are typed as `c1.a_2`, a name that is unclear and says nothing about what they hold. They should be typed as the Compose runtime's `Applier` interface so the code reads clearly and matches the runtime's API.

In two composable bodies in this file, the column layout branch and the scroll-state branch, the code reads `composer.a` into a local named `applier` typed as `c1.a_2`. The value is the composer's applier, and the nearby code uses it to emit layout nodes alongside `keyHash` and `localMap`. The type name doesn't tell a reader that, so I want the local to carry the runtime interface `androidx.compose.runtime.Applier<?>`. I'm using a wildcard because these call sites don't care about the node type. I'm writing the fully qualified name instead of adding an import, which keeps the change small, since only these declarations need it.

This only holds if `composer.a` actually returns something assignable to `Applier<?>`. That probably means `c1.a_2` is, or is being changed to be, that interface, and I should check it before relying on it. The same local appears in `AccessPanel` and `ScreenComposables`, and probably in other files too, so I'll search for every remaining `c1.a_2 applier` declaration and update them all together. There's no behaviour change, so compiling the module is the main check. An existing UI test that renders the gift list should still pass.